Several image loaders across the app, including the draw-page tube tag background, use a center-crop transformation that shows up only under an opaque single-letter class name, `g`. That makes the crop-plus-rounded-corners calls hard to read and maintain. The class should carry a readable name everywhere it is used, with identical rendering.

In `bindDrawPageTubeTag`, the background image is loaded through Glide with `RequestOptions().y0(g(), RoundedCorners(...))`. The name `g` reveals nothing, even though it plainly acts as the crop step that runs before the corners are rounded. The same pattern recurs in banner ads, the detail bottom area, search hot-tube items, the report dialog, the unlock presenter and the more-functions panel. There it is paired with either `RoundedCorners` or `t_2`, whose name is also unclear. I am renaming the class itself in `com.kwad.sdk.glide.load.resource.bitmap` to `CenterCrop`, not aliasing the import per file. That way every caller, in Kotlin and Java, sees one name.

This is purely a rename, so the transformation order and the corner radii stay exactly as they are. Any call site left on `g` will fail to compile, so the build catches any I miss. The remaining files also need updating. Other unclear names, such as `t_2` and `y0`, are out of scope here. A check should confirm that the tube tag background still renders cropped with 4dp rounded corners.